Recycled video posts in the challenges news feed sometimes show stale content. When a row that previously held a post with a preview image is reused for a post without images, the old thumbnail and aspect ratio remain. Mention-formatted text can also show up on the wrong post: it is built in the background, and if the row is rebound before that finishes, the earlier post's text lands on the new one. In addition, a local file path that merely contains "content" is wrongly handled as a content URI. Each row should show only its own post's data.

The view holder binds a video post. When post.images is non-empty it picks a URI. It treats the path as a content URI if it contains "content" anywhere, and otherwise prefixes "file://". It then sets the image and the container aspect ratio. When images is empty it does nothing to the image view or container, so a recycled holder keeps the previous post's thumbnail and ratio. I add an else branch that clears the image with setImageURI(null as String?) and sets the aspect ratio to 0f. I also tighten the URI check to startsWith("content://"), so a file path like ".../contents/video.mp4" gets the file scheme.

The text race has a different cause. bindText starts a Thread that builds mention spans and then posts back through activity.runOnUiThread to show and set the text. Nothing ties that callback to the post the holder currently displays. I add a boundPost field, set it in bindText, and have the UI callback bail out if boundPost !== post. I use an identity check instead of equals so that an equal-looking rebind still wins. I also hide textContent right when async work begins, so the previous post's text does not linger while the spans are built. Cancelling the thread would be heavier and isn't needed; a stale result is simply dropped.

Tests should cover several cases. Rebinding a holder from an image post to an image-less post must clear the image and reset the ratio. A path containing "content" but not starting with "content://" should be parsed as a file URI. Binding post A and then post B quickly must leave B's text visible, never A's.